In the analysis filters screen, the property that holds the injected `EventLogger` is called `analysisStore`. That name suggests a data store for analysis results, but the object only logs user interactions. It also sits right next to `settingsStore`, the real store of analysis settings, so readers easily mix the two up. The field should be named for what it is, and every place that logs filter toggles, clicks, option picks and numeric inputs should use that name. Behaviour must not change: the same events, parameters and screen should be logged at the same moments.

Right now `AnalysisFiltersFragment` declares `analysisStore` as a lazily resolved `EventLogger`, using the same synchronized `lazy` pattern as `settingsStore`. All of its uses call `logInteraction` with an event name, a parameter map and a screen. Within the fragment, these uses are in the switch toggle listener, the row click helper and the two dialog helpers that reach it through `fragment.analysisStore`. The only trouble is the name. It reads like a sibling of `settingsStore`, which invites someone to look for persisted state on it or to pass it where a store is expected. I'll rename it to `eventLogger` so it matches its type and `get<EventLogger>()`.

I'll keep this a plain rename and not touch the injection style or how the helpers reach the logger. Changing those would widen the change without helping clarity. The Kotlin property produces a getter, and the listener classes call it as `getAnalysisStore()`. Those are `FilterActionListener`, `FilterSwitchListener`, `PositiveIntInputListener`, `OptionSelectListener` and every branch of `FilterClickHandler`. All of them have to switch to `getEventLogger()` in the same change or they won't compile. Their arguments stay exactly as they are. That includes the empty maps, the `_ok` and `_option` suffixes, and the order in which they log before running their callbacks. I should still search the project for any other reference to `analysisStore` or `getAnalysisStore`, such as tests or reflection-based lookups, because those would break quietly.

The rename doesn't change lazy initialization, so the first access still happens on the first interaction. For testing, existing interaction tests should pass with a mocked `EventLogger`. They should confirm that `logInteraction` still receives the same event names, for example "analysis_filter_toggle" and "analysis_filter_click". They should also confirm the same parameter maps and `Screen.ANALYSIS_FILTERS`. In the dialog paths, a test should check that nothing is logged when the input is zero, negative or can't be parsed.